ViewModelLazyProvider no longer compiles against the current Koin version. The opt-in annotation it imports and references by the name KoinInternalAPI cannot be resolved. The activity's lazy lookup of PreferencesHolder and MainViewModel should build again without any change in behaviour.

ViewModelLazyProvider's invoke() switches on kind. A value of 0 pulls PreferencesHolder from the activity's Koin scope, and every other value resolves MainViewModel. That goes through internal Koin calls, getKoinScope and resolveViewModel, which need an opt-in. Right now both the import and the @OptIn argument name the annotation KoinInternalAPI. The Koin release this project builds against probably spells it KoinInternalApi, so the symbol does not resolve and the file fails to compile.

The fix is to rename the import and the @OptIn reference to KoinInternalApi. The lookup logic stays the same. I would rather not drop the opt-in or move to public APIs, because that would change how the scope and view model are resolved. Other files that opt in to this annotation probably need the same rename, so I still need to search the project for them. A successful build is the main check. A test should confirm that kind 0 still returns PreferencesHolder and any other kind returns MainViewModel.